The erase view has several bugs. Slow, careful drags with the brush add no segments, because each small move of 3 px or less is dropped and its position still becomes the new reference point. Any re-measure resets the erase and un-erase brush widths the user chose. Undo history from an earlier image survives after a new source bitmap is set, so undo can bring back content from another picture. The initial setup path can also leave the source bitmap unset. All of these should behave correctly.

In the move handler, `dX`/`dY` are measured against `endX`/`endY`, and a segment is added only when either exceeds 3 px. But `endX`/`endY` are overwritten on every event no matter what. With fine input, each event moves a pixel or two, so the delta never passes the threshold and the path stays empty. The existing comment even describes this behaviour. I'm going to update the reference point only when a segment is actually added. That way small moves build up until they exceed 3 px, and the threshold still filters jitter. Lowering the threshold instead would just add noise. A test should feed a series of 1 px moves and check that segments appear.

`onMeasure` calls `initializePaint()`, which rebuilds both paints. Per the old comment, it rebuilds them "using the current brushSize", so stroke widths the user set separately on `erasePaint`/`unErasePaint` are lost on any layout pass. Moving the paint setup out of `onMeasure` entirely could break things that depend on it running there. So I'll keep the rebuild but read both stroke widths first and restore them afterward. This assumes both paints are already non-null when the first measure runs. I need to check that the constructor initializes them.

When a new source bitmap is set, the working bitmap and canvas are recreated, but `lruCache` still holds snapshots of the old image. I'll evict everything before `addCurrentBitmapToCache()` so undo history starts fresh with the new image. In the crop-and-scale setup path, `sourceBitmap` can stay null even though later code probably reads it. I'll default it to the scaled bitmap only when it is null, so a source that is already set is not overwritten.